The home screen view model no longer compiles against the updated models and helpers. The chart series values and the indoor/outdoor training times no longer have the numeric types the chart entries and the time formatter accept. The quality-label colour lookup has also changed in form. The home chart and the weekly volume cards need to build and display as before on top of the revised data layer.

In HomeViewModel, the bar and line chart entries are built by passing `values.value` straight into `ChartEntry.BarEntry` and `ChartEntry.LineEntry`, and the weekly volume item passes `volumes.timeIndoor` and `volumes.timeOutdoor` straight into `DateUtils.getDisplayTrainingTime`. The response models probably changed their numeric types. The chart entries expect a Float and the time formatter a Long, so these calls no longer type-check. The GarminConnectViewModel has the same issue with `timeOutdoor`/`timeIndoor` going into `TimeUnit.SECONDS.toHours`, which points to a shared model change. I convert at the call site with `toFloat()` and `toLong()` rather than change the model types back, because the models are the new source of truth and other callers depend on them.

The quality colour lookup is now called as an extension on the nullable quality, `firstOrNull().getQualityLabelColorRes()`, instead of a function taking the quality as an argument. The extension has to keep handling null, because an empty `qualities` list must still yield the same fallback colour. The second-quality branch still depends on `size == 2`. A test should pin down that fractional values survive the float conversion on the chart. It should also check that indoor and outdoor times still format to the same display strings, and that the colour for a missing or single quality is unchanged.